In the poll results list, the percentage bar for an option can flicker or end at the wrong width when a row is rebound while its grow animation is still running. This is most likely when rows are recycled or results refresh quickly. Each bar should always show the percentage of the option it currently displays.

Right now `bind` in `ResultForOptionViewHolder` starts a fresh `ValueAnimator.ofInt(0, option.percent)` whenever `animate` is true. It runs over 500 ms and its update listener drives the bar's size. Nothing keeps a reference to it. If the holder is rebound before it finishes, with a different option or without animation, the old animator keeps firing and writes stale values onto `percentageView`. The new bind's result gets overwritten. Two animators can also fight over the same view.

I'll keep the running animator in a nullable `animator` field on the holder. At the start of the animation logic in every `bind` I cancel it and clear it, then assign the new one only when animating. Cancelling on every bind, not only animated ones, matters because a non-animated rebind also needs to stop stale updates. The other option is a tag on the view, but a field is simpler. A test should rebind mid-animation and check that the final width matches the new option's percent.